On the find-password validation screen, asking for an SMS code can crash the app when the server's reply has no code in it. Instead, the user should be told that getting the verification code failed. The screen's first-time state should also stop carrying over between separate uses of the activity.

In the SMS request callback, onResponse parses the reply into an INTERPOJO with Gson and then calls interpojo.data.toString() without checking it. When the backend leaves data out, for example on an error reply, this throws a NullPointerException and the activity dies. I'll guard the assignment to ecodeFromNet. When data is null I'll show "获取短信验证码失败" through MyToast, the same way RegisterActivity handles it, so both screens behave alike. ecodeFromNet then stays at whatever value it already had. I should check how the later code comparison treats that value.

firsttime is a static int, so it belongs to the class rather than to each screen. If one instance changes it, a newly opened activity inherits that value instead of starting at 1. Making it an instance field fixes that. A test should check two things: a response with null data leads to the toast and no crash, and each newly created activity starts with firsttime equal to 1.